The apply-filters click listener calls helpers with unclear short names, such as i.e.b.b.a.t, j.k.e.t and a bare .j() on the view model's filterOptions. Nobody can tell from reading it what those calls do. The listener should use the named Kotlin standard-library and LiveData calls so that it reads plainly and matches the other filter listeners. Its behaviour should stay exactly the same.

For each labelled filter, the listener now sizes a results list with i.e.b.b.a.t(optionsList, 10). It then walks the options. At the end it publishes a Pair of true and j.k.e.t(fragment.selectedFilters) through viewModel.filterOptions.j(...) and dismisses the fragment. If viewModel is null, it throws and the sheet stays open. Going by the arguments and how the results are used, these are probably the collection-size-or-default helper, a copy-to-mutable-list helper and the LiveData setter. The clear-filters and chip listeners get the same rewrite, so I want all three to read the same. I will use CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList and setValue, and add the CollectionsKt import.

The one thing I need to confirm is that the obscure .j() really is the synchronous setValue and not postValue. A posted value would reach observers after dismiss, and that ordering change would be easy to miss. The null-viewModel branch, the label matching and the dismiss order do not change. A test should apply filters, then check that filterOptions holds true plus a copy of selectedFilters (a separate instance) right away, before the fragment dismisses.